When billing is unavailable on the device, opening the Subscribe page shows no error. The page looks like it is simply loading forever. The unavailability error should appear as a toast when the page opens, so users know why purchases won't work.

Today SubscribeActivity collects billingManager.errorMessages inside lifecycleScope, gated by flowWithLifecycle at STARTED. The idea was to keep toasts off a stopped page. The billing connection answers while the activity is still being created, though. When billing is unavailable, that error arrives before the page reaches STARTED and is probably dropped, because the gated collector isn't running yet. So the one message that explains the empty prices never shows.

I'll drop the flowWithLifecycle gate and collect from creation onward, and remove its import. The launch block stays tied to lifecycleScope, so collection still ends when the activity is destroyed. The trade-off is that an error arriving while the page is stopped now shows a toast too. I accept that, since a missed error is worse here. I'll rewrite the comment so it explains why there is no gate. A test should open Subscribe from Home with no store. It should assert that the "Billing service unavailable on device." toast appears, that a purchase then ends unpaid with its own error toast, and that the page stays open.